The response adapter for the price subsidy comparison query does not compile as Java source. It refers to the query's nested result type and to the fragment's nested Baseline and Disclaimer types by dollar-joined names, which Java cannot resolve. It also calls Kotlin and Apollo helpers that are not part of their public API. The adapter should build against the public Apollo runtime and Kotlin stdlib and keep exactly the same reading and writing behaviour. The sibling adapters for other queries have the same problem and need the same treatment.

Right now GetPriceSubsidyComparisonQuery_ResponseAdapter$PriceSubsidyComparison has three kinds of reference that break the build. It imports and constructs GetPriceSubsidyComparisonQuery$PriceSubsidyComparison, and it declares locals of PriceSubsidyComparison$Baseline and PriceSubsidyComparison$Disclaimer. In Java source a dollar sign is part of an identifier, so these names point to top-level classes that probably do not exist. The real types are nested classes, reached through their outer class. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf, which is a Kotlin stdlib part class and not the facade a Java caller is meant to use. The map-to-writer copy goes through _JsonWriters.writeAny, an underscore-prefixed helper that I treat as internal to the runtime.

The fix for the types is to import the outer classes and name the nested ones with a dot. That means GetPriceSubsidyComparisonQuery.PriceSubsidyComparison for construction and the cast in toJson, and PriceSubsidyComparison.Baseline and PriceSubsidyComparison.Disclaimer for the fragment fields. The fragment import stays as it is. The nested-type imports go away because the outer import covers them. The ResponseAdapter classes keep their dollar names, and I am not touching those references here. RESPONSE_NAMES switches to CollectionsKt.listOf, the public facade, which returns the same one-element list.

For the copy step I could try to keep a writeAny-style call through some other path, but the public runtime already has Adapters.AnyAdapter, whose toJson writes an arbitrary map, list or scalar tree. I pass CustomScalarAdapters.Empty rather than the caller's adapters. The root that mapWriter.root() returns is already a plain structure of maps, lists and primitives, so no custom scalar lookup should be needed. Empty makes that explicit. I expect AnyAdapter.toJson to produce the same output as writeAny for these trees, and I still want to confirm that on nested lists and on numbers.

The control flow stays as it is. In the branch where the writer is not a MapJsonWriter, each nested object is built into a fresh MapJsonWriter, closed with endObject, and then copied out. In the other branch the writer is cast and written into directly. The root.getClass() calls remain before each copy, so a null root still throws at that point instead of being handed to the any-adapter. The disclaimer path also stays as it is: it still uses new ObjectAdapter(PriceSubsidyComparisonImpl_ResponseAdapter$Disclaimer.INSTANCE, true) with the same flag, and a null disclaimer is still written as JSON null. In fromJson, a missing __typename still goes through Assertions.missingField followed by throw null.

The same three patterns appear in the sibling adapters, including those for the offer details, activation checklist card and grid rewards info queries. Each one gets the same treatment: dotted nested types, CollectionsKt, and AnyAdapter in place of writeAny. The checklist card adapter also declares a local with an odd adapter type, Adapters$AnyAdapter$1. I will widen that to the public Adapter interface, since it is only used through that interface. Other adapters may carry the same references, so I will search the package for "$" in type positions, for CollectionsKt__, and for _JsonWriters.

A test should round-trip a PriceSubsidyComparison through fromJson and toJson twice: once with a streaming JsonWriter, to exercise the build-then-copy branch, and once with a MapJsonWriter. Both outputs should match the input JSON, including the baseline object, the list of alternatives and a disclaimer. A second case should use a null disclaimer and check that "disclaimer" is written as null. A third should feed JSON without __typename and expect the missing-field error. Compiling the adapter package at all is the first check that the new references resolve.